FrameExtender subclasses each override the "turn my actions on or off" hook under a different name: onActiveChanged, setViewUsable, setEnabledState, setActive, setSelected, setOverlayEnabled, setActionsEnabled. This makes extenders hard to write and review. The hook should have one consistent name across all extenders.

Right now ReportStateListener chooses an enabled state for its owner from the selected SeriesView and its ImageDataset. If there is no series, or the dataset is null, it passes false. If the dataset is non-empty and not computed, it passes true. Otherwise it passes false. It calls onActiveChanged to do this. ReportViewerFrameExtender overrides onActiveChanged and folds findingsHidden into the value. Other extenders override the same kind of hook under their own names. Because the base contract is spelled so many ways, readers can't tell that these are the same operation.

I'll use the name setEnabled everywhere and keep each override body as it is. That way ReportViewerFrameExtender still turns an enable into a disable while findings are hidden. Every caller has to follow the rename, including this listener, TrainingModeListener and ViewChangeListener. The matching menu, toolbar and action-group hooks are renamed too. FrameExtender itself probably needs the matching declaration, which I still need to check. A test should confirm that @Override still compiles for each extender, and that the report export action is enabled only for a non-empty, non-computed dataset while findings are not hidden.